This class, which handles activation, still uses raw collections such as ArrayList, List and Iterator, and fully qualified java.io and java.util names in the middle of method bodies. As a result it produces unchecked warnings, needs casts and toString() calls to get strings out of collections, and has a typo and a redundant @throws in a Javadoc. The class should be brought up to modern Java style with typed collections, short type names and no throwaway locals. Behaviour must stay exactly the same, so the code is easier to read and compiles cleanly.

Today getAliasList builds a raw ArrayList of aliases and a raw java.util.List of file names. It then loops over that list as Object and casts each entry back to String before opening it with fully qualified java.io.File and java.io.FileInputStream. Further down, the check for the "ok" substring pulls a raw ArrayList out of StreamDrain.getDump(). It walks that list twice with a raw Iterator and calls toString() on each element, even though the drain only ever stores lines of text. Nothing here is wrong at runtime, but the raw types hide what the collections hold and cause unchecked warnings. The companion activation class gets the same treatment: it inlines sourceDir and replaces the fully qualified java.nio.file Path locals with a single Files.createLink call.

I will make the element type explicit where it really is known. StreamDrain.lines and getDump() become ArrayList<String>, which lets both iterator loops read a String directly. In getAliasList the file list becomes List<String> and the loop becomes a typed for-each. The alias list also becomes List<String>, and that only compiles if readAliases returns a collection of String or of a subtype, so I need to check its signature. The method still returns aliases.toArray(), so callers keep getting Object[] and nothing changes for them. I am leaving getDump()'s return type as ArrayList rather than widening it to List, because other callers may depend on the concrete type, and tightening it to a generic is the smaller step. The JVM-path getter simply returns prop.getProperty("JVM") instead of going through a local.

Shortening the names means the imports have to be there. InputStream, ArrayList and Iterator are already used unqualified in this file, but File, FileInputStream and List probably need import lines, and the other class needs an import for java.nio.file.Files. On the Javadoc for copyFile, I am fixing "methos" and dropping @throws FileNotFoundException. That exception is a subclass of IOException, which the method already declares, so the tag adds nothing.

Because the intent is no change in behaviour, tests should pin down what exists now. getAliasList should return the same aliases from both ini files plus any files in the plugin directory, including the case where that directory is missing or list() returns null. The substring check should still return true when the text appears in either stream's dump, and false otherwise. The build should compile without unchecked warnings from this class.